Two problems in the home screen's sign-in flow. First, when "remember me" is used, the app writes the password into the "SetRecord" shared preferences along with the account name. The next login dialog then comes up with the password already filled in. Only the account name should be remembered, and the password should never be stored.

Second, after the gateway rejects the session, tapping "change password" crashes instead of asking the user to sign in again.

In Home_Fragment, the remember-me branch currently calls putString("acc", ...) and putString("psw", ...) on the RecordKEY preferences. That is why the existing test saw "demo1234" prefilled in the pwd field after cancelling and reopening the dialog. I'll keep writing "acc" and call editor.remove("psw") rather than just dropping the put. Remove also wipes a password left over from an older install, so nothing stale gets read back later. The test then expects "demo" still in usr, an empty pwd field, and no value equal to "demo1234" anywhere in global.getSharedPreferences("SetRecord", 0).

For the crash: the menu_cheng handler calls mGlobal.vCustomerBase.getAccount().matches("weibo") without checking for null. When UIHandler handles Data_NO_AUTH, vCustomerBase is probably cleared, so that call throws. I'll put a null check in front of the weibo test. With vCustomerBase null, control should reach the existing not-signed-in path, which I expect shows break_message_10. That path still needs a look to confirm that is the toast it actually shows.

The new test signs in as demo/demo1234, posts Data_NO_AUTH through UIHandler.getInstance(), and runs ShadowLooper.idleMainLooper() so the message gets delivered. It then opens menu_cheng and asserts that the last toast is break_message_10. That pins down both things: no exception, and a sign-in prompt rather than the weibo message or a silent no-op. The imports for UIHandler, UICommand, ShadowLooper and assertFalse go into the test file.